Many view models import classes and functions under local aliases that hide what they really are. AppLogger appears as Log, ActionOnlyNavDirections as NavigateEvent in one file and NavigateAction in others, ApiResponseHandlers as ApiResultHandler or ApiResultChecker, and ErrorInfo as ApiErrorInfo or ApiErrorCode. Each file names the same thing differently, which makes code harder to read, search and review. I want these imports to use the real names so each type or function reads the same everywhere. Behaviour must not change. I also want to correct a code comment that refers to an unclear name instead of the toSet calls it describes.

In BelriVioListViewModel every log call goes through Log, which is an alias for logging.AppLogger. Navigation goes through NavigateEvent, which is androidx.navigation.ActionOnlyNavDirections. The API checks call ApiResultHandler, which is ApiResponseHandlers, and the error message lookup builds ApiErrorInfo, which is app.error.ErrorInfo. The KPI methods call a bare dispatchEvent, imported as an alias of the function EventSender.send. Apart from android.util.Log, none of these names exist anywhere as declarations. A reader has to scroll to the imports to learn what is being called. A project-wide search for AppLogger or ActionOnlyNavDirections misses these uses completely.

The problem gets worse across files because each one invents its own alias for the same thing. The navigation class is NavigateEvent here and NavigateAction in the settings, battery, health check, air conditioner and phone number code. The handler object is ApiResultHandler here and ApiResultChecker in the battery view model. The battery view model even imports TimerChargeViewModelBase as BaseViewModel, while this file imports a different class, app.base2.BaseViewModel, under its real name. The same word therefore means two unrelated supertypes in two files. The fix is to drop the aliases and use the declared names.

For the function alias I could import app.main.EventSender.send without an alias and call send directly. A bare send is vague in a view model, though, and the settings view model already calls the EventSender object's send, through its AnalyticsEventSender alias. So I import the EventSender object and qualify the call, which keeps both files the same. I also change the nearby comment that cites "Bw57n". That name is unclear, and the code it describes compares storageList.toSet() with newSort.toSet(), so the comment should say toSet.

I keep one alias on purpose: app.dialog.response.ApiResult2 as HandleResult. This file also imports app.veldevex.ApiResult, and the when branches mix the two result families. Dropping the alias would leave ApiResult and ApiResult2 side by side, and that name pair is easy to confuse. Renaming ApiResult2 is a separate decision. Other files keep their ApiResult2 as ApiResult and LicenseApiErrorResponse as ApiErrorResponse aliases for the same reason. This change only removes aliases that hide a name without avoiding a clash.

Removing an alias can cause name clashes that the alias used to prevent, so every affected file needs a look. If a file also imports android.util.Log, a Log call could quietly bind to a different class. The inverse risk is a file that already has its own ErrorInfo or BaseViewModel. In this file AppLogger, ErrorInfo, ApiResponseHandlers, EventSender and ActionOnlyNavDirections have no competing imports. Each remaining call site has to be converted, because a missed one fails to compile rather than misbehaving. The other view models that used NavigateAction, ApiResultChecker, AnalyticsEventSender, ApiErrorCode and BaseViewModel get the same treatment, along with any further files that share these aliases.

Nothing observable should change, so a test should pin down behaviour that is easy to break by accident. When ApiResponseHandlers returns Navigate, navigateEvent should receive an ActionOnlyNavDirections whose action id is R.id.action_global_main. A resultCode other than "0" should still post a dialog built from ErrorInfo("AC006", httpStatus, resultCode). Both KPI methods should still send "screen_view" with their parameter map on screenViewEvent. The image sort-order logic should return null when the stored and new id sets match, and otherwise return base entries followed by added ones. A clean compile of every touched file covers the rest.